The interstitial ad no longer builds after the SDK refactor. Its imports and calls point at the old config package and at the web view's old page-URL setter. It needs to be brought in line so that interstitials load their ad data the same way banners do.

InterstitialAd still imports AdCore from the old config package. It also hands the ad payload to the web view through setPageUrl, even though the value is AdInfo's ad-data string, not a URL. AdCore now lives under cn.alletia.nga.core. AdWebView has renamed its accessors to setAdData and getAdData, and both still store that string in the same field. The old names no longer exist, so this class fails to compile. BannerAdView is being moved to the same names, and keeping the two ad types on one vocabulary makes the code easier to follow.

This is purely a rename. The stored value, the 300x250 dp layout and the listener wiring through host stay as they are, so behaviour should not change. I still need to check any other callers of setPageUrl or getPageUrl, and any code that reads the value back. A test should confirm that the web view of a newly built interstitial returns the properties' ad-data string from getAdData.